Typing a diamond count too large for an int into the exchange dialog, such as 99999999999, does not get the "钻石数量不足" (not enough diamonds) refusal. The refusal should come whether the player presses the keyboard's Done key or the confirm button, and a normal count should still exchange afterwards. This is needed in the chat gift path as well as the lobby.

ExchangeDialog parses the typed count with Integer.parseInt. Any input that fails to parse drops into a catch, and so does an int overflow. The live preview already shows "0" for that case. The gold preview multiplies by 100 as an int, so a count that parses but is large can wrap silently. Widening that multiplication to long fixes the preview. The confirm path also needs a look: an overflowing count should get the same "钻石数量不足" refusal as any count above the player's diamonds. It should not be treated as unparseable or wrap to a wrong value. Comparing with a BigInteger probably does this cleanly, because it handles any length of digits.

In the chat test I want to pin down that 99999999999 gives "钻石数量不足" by the IME Done action. Pressing the sure button with that value should also leave the dialog usable. Typing 5 and confirming should then still bring the gold to 2500. The lobby test and the gift dialog test should cover the same overflow rule.